Several shared app-settings fields are named for things they do not hold. The duet recording preview stores the duet author's cover image path in a field called `sessionToken`. It decides whether the user is joining a duet by checking a field called `holder`. Other screens have the same problem. Anyone reading this code is misled about what is stored, and a comment even says "when holder is false". Each setting should be named for what it actually holds, with behaviour unchanged, so the duet flow can be read and maintained safely.

Right now the preview loads the author cover with Glide and then writes `authorCoverPath` into `AppSettings.accessors.sessionToken`. `onAttachedToWindow`, `onDetachedFromWindow` and `setup` all gate on `holder.isJoinDuoMode()`. `holder` is clearly the karaoke recording mode, since the duet entry point sets its value to `KaraokeRecordingMode.JOIN_DUO`. The names look like leftover generic slots that were reused for unrelated data. Nothing here is logically wrong, but the names hide what each value means. A reader could easily treat `sessionToken` as an auth value.

I'll rename rather than add wrapper properties or comments over the old names. Aliases would leave two names for one value, and the confusion would stay. In this file, `sessionToken` becomes `duetAuthorCoverPath` and `holder` becomes `recordingMode`. I'll also reword the comments so they say "joining a duet" instead of talking about a boolean-sounding `holder`. The same renames have to land wherever these fields are used. That includes the mix manager, the singing indicator, the song part selection and the recording manager, which has its own set of mismatched names such as `isShowTutorial`, `lastMessage`, `deviceName` and `isFirstLaunch`. The settings declaration itself also needs updating. Every reader of the old cover-path field must move over too, or the preview will silently lose its cover.

I still need to check one thing: whether these settings are persisted under keys derived from their names. If they are, a rename could drop stored values or need a migration. A test should confirm that behaviour is unchanged. When the mode is not JOIN_DUO, `setup` returns early and no observer is registered. In duet mode, the observer is registered on attach and unregistered on detach as a matched pair, and the loaded cover path is stored under the new field.